The "Me" screen fragment no longer builds. Several shared pieces it relies on have moved or changed shape: the dp conversion and date formatting helpers, the pulse animation helper, the Gson accessor on HashUtil, the VIP check on the user power model, the view model's count fetch, and the image callback type for loading the avatar. Other screens have already been brought in line. This fragment needs the same treatment so the app compiles again. Nothing the user sees should change: the avatar, VIP banner, points, pulse animations and third-party login badge should behave as before.

The fragment still uses the old forms of several shared APIs. It imports dp2px from common and DateFormatUtil from datetime. It calls startPulseAnimation as an extension on the gift Lottie view and on the VIP Lottie view. It reads HashUtil.gson as a property, and it reads userPower?.isVip as a property. In onResume it asks the view model to loadUserPoints, and in its launch on the view model scope it calls fetchReadCount. Each of these now misses its target, so the file fails to compile even though its logic is fine.

For most of these the fix is mechanical. dp2px now lives in util. For dates I import dates.DateFormatter under the alias DateFormatUtil, as the reading-model files already do. That leaves every existing DateFormatUtil call site in this file untouched, and keeping the call sites as they are is the point. HashUtil.getGson() replaces the property read in both places that parse ThirdAuthModel from JSON. isVip() becomes a call in bindVipState, which matches how RefreshPowerCoroutine now reads powerResp.userPower.isVip(). The null fallback stays: a missing power object still means not VIP. startPulseAnimation is now a plain function that takes the view. The gift animation call passes this inside its run block. The VIP one passes vipLottie and still stores the returned animator in refreshAnimator, so onPause can keep cancelling it. That only holds if the new function still returns the animator, so I should confirm it does.

The view-model calls take more care. fetchReadCount becomes fetchUnreadCount. I am going by the name here, so I still need to check that it is the same fetch and that it is still safe to run on the IO dispatcher in the activity-scoped viewModelScope. That scope was chosen deliberately so the fetch can outlive the view. Points loading moves to UserPointsLoader, built with the fragment and called with load() inside lifecycleScope.launch. I would rather use that than keep a forwarding method on the view model, because the loader takes the fragment, which probably means it needs the fragment's context or lifecycle. I should check that it does not touch binding after the view is gone.

The avatar load is the awkward case. loadImage expects a Kotlin function from a nullable Bitmap to Unit. BitmapLoadCallback, however, reaches Kotlin as a raw Function1, so the argument does not type-check. I could change BitmapLoadCallback itself, but it is shared push code and other callers probably depend on its current shape. A local unchecked cast to Function1<Bitmap?, Unit> is smaller. It needs the Bitmap import, @Suppress("UNCHECKED_CAST"), and a comment saying why the cast is there. The 200 by 200 sizes and the PushBitmapCallback with tag 1 stay as they are.

Other code in this file may also still use old names. Any further FragmentMeBinding access, or any other viewModel method, needs to be checked against the current API before I call the file done. The same goes for any other ad-hoc calls into HashUtil, UserManager or the date helpers.

There is little logic to test, so the main check is that the project compiles. Beyond that, a test should pin down a few things. A VIP user shows no guide and starts no pulse, while a non-VIP user gets the not-opened drawable and a stored animator. A malformed third-party auth JSON still gives a null model and hides the badge. onResume still triggers exactly one points load.